The GattCharacteristics holder still exposes its seven characteristics through letter-named getters, getCharacteristicA to getCharacteristicG. Its setters already say which role each slot plays: cd01, the tonometer read characteristic, the write characteristic and so on. Callers read from slots whose names say nothing about their purpose, so BleUtils and BleDeviceManager are hard to follow and easy to get wrong. The accessors should use the role names throughout, and every call site should follow, with no change to which characteristic each device command goes to.

In BleUtils, every outgoing command uses gattCharacteristics.getCharacteristicG() for both the setValue and the mBluetoothLeService.writeCharacteristic call. That covers the "AA5503410044" weight request after the scale accepts its password, the "FDFDFA050D0A" pairing reply to the "A5" frame, and the two places that send getCurrentTimeHex(): one on the device-info branch and one inside the "03" measurement-result branch. Slot G is the one filled by setWriteCharacteristic, but nothing at these call sites says so. The getter names and the setter names in the holder have drifted apart, and readers have to map letters to roles in their heads.

The holder's fields and getters are being renamed to match the setters: getWriteCharacteristic, getCd01Characteristic through getCd04Characteristic, getTonometerReadCharacteristic and getGlucometerReadCharacteristic. I could keep the letter getters and add role-named aliases beside them. That would leave two names for every slot and keep the ambiguity alive. A clean rename is better because the compiler then finds every stale caller. In this file the only getter used is G, so each of its four write sites becomes getWriteCharacteristic(), with the same argument values and the same order of setValue and then writeCharacteristic.

Elsewhere, BleDeviceManager has to move over too. That covers the notification setup on cd01 for oximeter and weightScale, on the tonometer read characteristic for tonometer, and on the glucometer read characteristic after the time command. It also covers the retry and pairing writes, and the comments there should name roles instead of letters. I still need to check whether any other class calls the old getters, since removing them breaks compilation wherever they remain.

Behaviour must stay identical, so a test should pin down that each branch writes its exact byte sequence to the characteristic set through setWriteCharacteristic. That means the weight request, the pairing reply to "A5", and the time responses on the device-info and "03" result frames. A mocked service that records writeCharacteristic arguments would catch a wrong slot. The "A5" frame is matched by equals before any substring call, and the test should check that this ordering still holds.